The splash ad code, like the banner, interstitial and information-feed code, uses bare integers for two things. One is the slot type it passes when it builds the API request; splash passes 4. The other is the material ad type it switches on when handling a click: 1, 2, 3, 4, 6, 7, 8. Nobody can tell what those numbers mean without checking the server contract, and a typo would compile silently. Named values for slot types and ad types already exist, but these call sites ignore them. The code should be readable and consistent across all ad formats, with behaviour exactly unchanged.

In JYSplash, the request is built with `PhoneInfoUtil.getInstance().getApiJson(pop_id, 4)`, where 4 means the splash slot. The click handler switches on `adObj.getAdtype()`. Cases 1 and 4 log and then fall through into case 7, which tries the deep link first and otherwise uses the URL. Cases 2, 3, 6 and 8 just break. Default logs "default". The comments explain the fall-through, but the numbers themselves say nothing.

The log strings already name what each case means: ADTYPE_MATERIAL_BY_1WEBVIEW, _4DEEPLINK, _7BROWSER. I'll use the matching constants on `MUMaterialdataObjRespon` for the ad types and `RequestObj.SLOTTYPE_REQOBJ_4SPLASH` for the slot, so the labels and the values live in one place. That means adding an import of RequestObj. An alternative is an enum or local constants in each view class. I'm ruling that out because `getAdtype()` probably returns an int deserialized from JSON, and an enum would need mapping code. Local copies would also just duplicate the problem across four files. A `switch` case label must be a compile-time constant, so I need to confirm these fields are `static final int` with initializers. That is probably true, but I'll check before relying on it. I also need to confirm each constant's value matches the literal it replaces: 1, 2, 3, 4, 6, 7, 8 for ad types and 4 for splash.

The change must not alter control flow. Cases 1 and 4 still have no break, so they still reach case 7's deep-link logic. Cases 2/3 and 6/8 still break. Default still handles unknown values such as 5. If two constants shared a value, the compiler would reject a duplicate case label, which is a useful check here.

The same substitution has to happen in ODBannerView (slot 1), ODInsertView (slot 2) and JYInformation (slot 3), each with its own import, so every format reads alike. Tests should check that the slot-type constants equal 1–4 and the ad-type constants equal their old literals. They should also check that a splash click with type 1 or 4 and a deep link still opens the deep link, and that type 2 performs no navigation.